A few variable names in the account and loyalty screens are misleading. One field holds a single photo button but has a plural name. Some locals look like member fields or have vague names. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In MyAccountActivity the field mPhotoButtons holds one Button, the one looked up from R.id.ralvefen_my_account_photo_button. The plural suggests a collection, which is wrong. I'm renaming it mPhotoButton at its declaration and at the findViewById assignment. As the existing comment says, the photo button gets no click listener here. I still need to search the rest of the class and any subclasses for other references, because a missed one would break the build.

The same cleanup fits elsewhere. In LoyaltyCardActivity and LoyaltyFragment, the local tempIcon becomes buttonIcon. The local mIcon uses the m prefix, which is meant for members, so it becomes plain icon. The addContent parameter becomes loyaltyCards, since it is a List. None of this changes logic, including the mutate().setColorFilter call. A successful compile plus the existing UI behaviour is enough to check it; no new test is needed.